UI tests that tap a region as soon as its image shows up are unreliable, because dialogs animate in and out. A tap fired mid-animation lands in the wrong place. Test steps need a way to wait until the target and any open dialogs have stopped moving before tapping, so multi-dialog flows such as the exit flow run reliably.

Right now `Screen.image(region)` returns the first actor whose region matches, or null, and `tap` presses the middle of whatever actor it is given. A step that taps on `image(...) != null` therefore fires as soon as the actor exists. A `Window` that is probably still sliding or scaling in, or one still animating out over the target, makes the computed middle wrong. I want a lookup that returns the image only once nothing relevant is moving, and null otherwise, so a step can simply return false and retry on the next frame.

Checking only the image's own `hasActions()` is not enough. The image usually sits inside a dialog, and it is the parent's actions that move it. Walking up the parents would miss a different dialog still animating over the target. So I treat the scene as unsettled if the image or any `Window` among `actors()` has actions. Waiting a fixed number of frames would be guesswork and brittle.

If the region is absent, the result is null anyway. One risk needs a look: a dialog or target with a looping action would never count as settled, and the step would just time out.

The exit-flow test should chain every tap through this wait, and it should finish with `PhoneActivity.failure` null.